ApiAvailability relies on helpers with unclear, meaningless names (s_2, t0.b_2, r0.d_2) for the Play services version, error strings, availability checks, wearable detection and package lookups. Nobody can tell from a call what it does, and changes near it are risky. The class should use the public Google Play services library API, as the related parcel-reading classes are also doing, while keeping its own public methods and their behaviour unchanged for callers. A reader should be able to understand each check at a glance, and the class should no longer depend on those helpers.

Right now ApiAvailability hands nearly everything to s_2. The clientVersion constant is s_2.a, initialize calls s_2.a(context), and getErrorString calls s_2.b. resolveErrorCode calls s_2.e followed by s_2.f, which swaps in 18. isUserRecoverableError goes to s_2.f, isPackageInstalled to s_2.i, and isKnownErrorCode to s_2.k. buildErrorKey gets package info through t0.b_2.b(context).c(...), and the wearable branch of the resolution intent asks r0.d_2.e. These map onto the public API as follows: GooglePlayServicesUtilLight for the version code, cancelAvailabilityErrorNotifications, getErrorString, isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating and isUserRecoverableError; Wrappers.packageManager(context).getPackageInfo for the lookup; and DeviceProperties.isWearableWithoutPlayStore. The creators elsewhere are moving to SafeParcelReader and the public ConnectionResult in the same way. The build probably needs the matching Play services dependency.

I am keeping this class's method names as they are, because callers depend on them. Each call other than s_2.i is replaced one for one, so every other method keeps delegating to the same underlying check it used before. That means the names here do not line up with the library names: isUserRecoverableError delegates to isPlayServicesPossiblyUpdating, and isKnownErrorCode delegates to the library's isUserRecoverableError. I will update the comment in resolveErrorCode so it names the real check instead of s_2.f. The o0.n_2 intent builders stay as they are for now. They still need a look later.

isPackageInstalled is the one call with no public counterpart. I will ask the package manager through Wrappers for getPackageInfo(str, 0), return true when that gives a result, and return false on NameNotFoundException. I still need to check whether s_2.i did more than test for presence, for example whether it also considered a disabled package. If it did, this simpler check would answer differently for such packages. In buildErrorKey, a missing package still falls into the ignored NameNotFoundException, so the version section stays empty as before.

Tests should confirm that clientVersion equals the library version code. They should confirm that resolveErrorCode returns 18 exactly when isPlayServicesPossiblyUpdating holds for the computed code, and returns the code otherwise. isPackageInstalled should be checked for both an installed package and an unknown one. The wearable-without-Play-Store branch should be checked for codes 1 and 2. Finally, the error key should still be built when the app's own package info cannot be found.